Date parsing and formatting for the app is split across two utility classes in app.util.time, DateUtils and DateUtils2. Adapters and screens such as the task list and inquiry replies call into the second one. This duplication makes it unclear which helper to use and how server time strings are handled. We want one date utility class for all callers, with no change to the dates users see.

This adapter resolves a time string from the task or its parameter's start time. It turns that string into millis with DateUtils2.parseTimestamp and renders it through DateUtils2.formatMillis with a "yyyy.MM.dd HH:mm" pattern in the default locale. The inquiry reply adapter, the task adapter, the inquiry details activity and the review presenter make the same kind of calls, and some of them also use parseDate, parseDateTime and formatDate. To fold everything into DateUtils, that class needs a parseTimestamp that accepts either a digits-only millis string or a date string and returns -1 on failure. It also needs multi-pattern parseDate overloads that return null on failure, null-tolerant format and formatDate, and formatMillis. Only then can each caller switch its import and call sites.

Keeping the method names and signatures identical makes the move a plain rename at each call site. Rewriting callers to a new API would touch far more code. The edge cases to keep are empty input, surrounding whitespace, and digit strings too long for Long.parseLong. Here a -1 from parseTimestamp still flows into formatMillis unchecked, unlike the inquiry adapter, which checks for it. Tests should pin down that millis strings, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" all parse, and that bad input yields -1 or null.